When the scanner is stopped and restarted quickly, a late "stop failed" callback from the earlier discovery session disturbs the new one. The next stop then leaves the new mDNS scan running. A late callback from a replaced session should leave the current session untouched, so stop always ends discovery.

In MDNSScanner, both onStartDiscoveryFailed and onStopDiscoveryFailed run their cleanup whenever started is true: they clear started and call stopServiceDiscovery on themselves. After stop() and a new start(), started is true again, but it now belongs to the new session and the new discoveryListener. If the old listener then gets onStopDiscoveryFailed, it clears the new session's flag and stops only its own, already-replaced registration. The following stop() probably sees started as false and skips stopping the new listener, which leaks a live scan. I only want the cleanup to run when the callback comes from the current listener. So I guard both failure callbacks with discoveryListener == this, which leaves the rest of the flow alone.

The test needs to pin down this sequence: start, keep the first listener, stop, start again, fire onStopDiscoveryFailed on the old listener, then stop. After that, Phone.scans for the service must be empty. The announce-and-resolve test already asserts that no scans are left at its end.